The earthquake/tsunami push notification handler still builds and posts its notification through our old in-house helpers. It fills in raw fields and numeric flags by hand, and it posts without regard to whether the user has granted notification permission. The other push handlers are moving to one shared interface and one way of building notifications, and this handler now stands apart from them. It should look and behave exactly as it does today: same channel, icons, tap target, auto-cancel, high priority, expanded text and notification id. Only its building and posting should change, to match the others.

Today `TsunamiNotificationHandler.handleMessage` builds the tap intent first and returns early if `createPendingIntent` gives null. The target is the literal "current" for a current-location point and otherwise the point id. After that it parses the payload with `NewsEventUtils.parseMessage`. It fills a `NotificationBuilder` by assigning properties, passing title and body through `NotificationBuilder.limitLength`. It sets the small icon by writing `notification.icon`, turns on auto-cancel with the magic `setFlag(16, true)` and sets `priority = 1`. It adds an `ExpandedTextStyle` and posts through `UiUtils.postNotification` with id 12. None of this matches how the temperature-difference and weather handlers are being rewritten, and posting pays no attention to the runtime notification permission.

I'll move the body onto `NotificationCompat.Builder` and map each old setting to its named call: `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)` and `setPriority(PRIORITY_HIGH)`. The expanded view uses `BigTextStyle` with the same title and text. Title and body come from the shared `NotificationText.from(payload)`, which reads `text` rather than `body`. Posting goes through `NotificationManagerCompat` with the `notifyIfPermitted` extension. Channel `CHANNEL_ID`, id 12, the large icon decoded from `ic_stat_earthq` and the `dispatcher.name` tag all stay as they are. I could keep the old builder and just rename things, but then this handler would still post without the permission check, and it would be the only one on the bespoke builder. That defeats the point of making them all alike.

Other things have to move along with it. The method becomes `notify` to match the reworked `NotificationFactory`. The constructor parameter changes type to `NotificationCategory`. `RawMessage` probably now exposes `isCurrentLocation` and `areaId` directly instead of through `point`/`pointId`, so the active-result line changes to use them. The imports for AndroidX, `NotificationText`, the app's `R` and `notifyIfPermitted` have to be added. I drop the `limitLength` calls. Whether `NotificationText` itself truncates long strings still needs a look, because otherwise very long alert text would now reach the builder untrimmed.

A test should check the following. Nothing is posted when `createPendingIntent` returns null. A current-location message resolves to "current" and any other message to its area id. The posted notification is on `CHANNEL_ID` with id 12, auto-cancel on, high priority, and a big-text style whose title and text match the collapsed view. When notification permission is denied, nothing is posted and nothing throws.